Two places in the printer wrapper rely on hardcoded numbers. Text rendering builds its bitmap at a fixed width of 384 that merely happens to equal the paper width, and the printer-port search loops a fixed 20 times. Both should follow the real sizes so they cannot drift or overrun.

When rendering text lines, the code creates a bitmap whose width is the literal 384. The comment says this matches paperWidth(). If the paper width ever changes, the bitmap and the printable area will disagree, and nothing will show it. Calling paperWidth() directly keeps a single source of truth. I will reword the comment so it says the width comes from paperWidth() and is 384 today. The height calculation from lines.length and lineHeight stays as it is.

In checkPort, the loop runs i from 0 to 20 and indexes productNum[i] and portNum[i]. If productNum is shorter than 20, this throws an out-of-bounds exception. If it is longer, entries past 20 are silently skipped. Bounding the loop by productNum.length fixes both. portNum is indexed in step with productNum, so it probably needs at least the same length; I should check where they are allocated. A test should render lines and assert the bitmap width equals paperWidth(). Another test should pass a product array shorter than 20 and confirm checkPort neither throws nor misses the "USB Thermal Printer" match.